The weather fragment's sun-time update keeps a throwaway local `format` that only holds the current time string before being passed to `sunView.setSunTimes`. It adds noise without meaning. I want it inlined, with no change in behaviour, as part of a wider tidy-up of single-use temporaries across the weather fragments.

Right now the block computes `DateUtils.formatNow(DateUtils.TIME_PATTERN)` into a local called `format`. It then hands that straight to `sunView.setSunTimes` along with the sunrise and sunset from `weatherData`. The variable is used nowhere else, and its name says nothing about what it holds. The same pattern shows up elsewhere, in `ZQDayFragment` (`val`, `s`), `ZQWeatherDetailsFragment` (`daily`, `ws`, `item`) and `ZQWeatherManagerFragment`'s duplicate `currentFragment2`, so I'm folding these together.

Renaming it to something like `nowTime` would also work. But the call's third parameter already carries that meaning, and a single expression reads cleanly inline. The argument order stays the same, and `formatNow` still runs before `setSunTimes`, before the log and image load, but now after `getSunrise` and `getSunset` rather than before them. So the only ordering change is that `formatNow` now runs after the sunrise and sunset getters. No test has to change. At most, a check that the sun view still receives the current formatted time alongside sunrise and sunset.